The DfuCallback interface names its two outcome methods backwards. onAbort is what gets called when a cube firmware update succeeds, and it leads to the success screen. onDone is called on every failure path: DFU errors, the user leaving the prepare screen, Bluetooth turning off, and the mock "failed" mode. Anyone reading an implementer or a call site reaches the wrong conclusion about what happens. The outcome methods should be named for the outcome they report, success or failure. Behaviour must not change: the same paths should reach the same screens as today.

Today CubeUpdateActivity implements DfuCallback. Its onAbort reads the UpdateTimer, throws if the timer is uninitialized, and moves R.id.container to the success screen. Its onDone does the same and moves to the error screen. The class comment already has to explain that onAbort means success and onDone means error. Restore logic in onCreate also works against the names: a saved success flag calls onAbort, and a saved error flag, or a container that does not hold a CubeUpdateFragment, calls onDone. The cube API result string "success" maps to onAbort and "error" maps to onDone. Everything is wired correctly, but under names that say the opposite of what happens, and that misleads whoever touches this next.

The problem is naming, not control flow, so I will rename the two interface methods to onUpdateSucceeded and onUpdateFailed. I considered keeping the old names and adding clearer wrappers. That leaves two ways to say the same thing, and the interface would still advertise abort/done to new implementers. I also considered a single method that takes a result argument. That touches every call site's logic and the switch in onCreate for no gain. A straight rename keeps each call site one-for-one and leaves onStatus alone.

Because DfuCallback is an interface, every implementer and caller must change together, or the build breaks. In this class that means the two overrides, the two calls in the cubeApiResult switch, the two in the savedInstanceState restore path, and the comments that name the methods. Those comments are the class header, the note in onCreate about why the timer is created before any fragment, and the note in onSaveInstanceState. The interface's own Javadoc should now say succeeded or failed. The callers elsewhere are CubeDfuCallback's success and error paths, MockProgressUpdater's success and failed branches and its production-flavor call, CubeUpdateFragment's failure path, and CubePrepareFragment's dismissUpdate, onResume-after-pause and Bluetooth-turning-off receiver. Each must map abort to succeeded and done to failed, never the reverse.

Edge cases remain as they are. Both methods still throw when updateTimer is unset, so the timer still has to be built in onCreate before any result arrives. The saved bundle keys and the hasSuccess and hasError flags keep their names and meaning. Late results still write into the bundle kept in savedState. In MockProgressUpdater, if both mock preferences are set, both callbacks still fire in sequence, just as before.

A test should confirm that each path reaches the same screen as before. A restored bundle with the success flag should show the success screen. The error flag, or a missing CubeUpdateFragment, should show the error screen. An API result of "success" or "error" should route the same way. The mock success and failed preferences should trigger onUpdateSucceeded and onUpdateFailed respectively.